The sync loop for ObraDiarioDia uses the local names `d` and `dd`. These say nothing about which one is the row already stored locally and which is the object to be saved. The sibling lembrete sync has the same problem with `l` and `ll`. Maintainers want names that state each variable's role. Sync behaviour must stay exactly the same.

For each incoming ObraDiarioDia, the loop looks up a local row by server id and stores the result in `d`. It then picks `dd`, which is the found row or, when there is none, the incoming object itself. It sets obraDiario, user, status and data on `dd`, resolving the parent and the user through findByServerId. Finally it merges when `d` is non-null and persists otherwise. Because `d` and `dd` differ by one letter, it is easy to test the wrong one or set fields on the wrong one, and the merge-or-persist branch depends on that distinction. I am renaming `d` to `existente`, for the local match, and `dd` to `dia`, for the object being written. I am leaving the incoming `obraDiarioDia` as it is.

This is a rename only. I am not restructuring the lookup or the null handling. The unresolved parent or user being set as whatever findByServerId returns also stays untouched. ObraDiarioLembreteSincronizer gets the matching rename, `l`/`ll` to `existente`/`lembrete`, so both sincronizers read alike. The existing sync tests should still pass unchanged. They should cover both the merge path, where a row already exists, and the persist path, where there is none.